When sound is off on a comic scene and the user taps the sound button, the voice sometimes stays silent. This happens when the voice comes back right away, while the tap is still being handled. Turning sound on should always play the voice that arrives, however fast it comes.

In the btnSound click listener of WidgetComicVoice, the code reads sharedPreferences.isComicSound and branches on it. When the flag is true it logs turnOffComicVoice and calls muteVoice. When it is false it goes down the sound-on path, which calls ioActiveVoiceEvent.onActiveVoice(urlVoice.isBlank()). The flag is only inverted after both branches have run. If the listener answers synchronously, for example by calling applyUrlVoice during onActiveVoice, the voice arrives while isComicSound is still false. The widget probably treats it as muted, and the flip afterward is too late.

My fix is to invert the flag first and then branch on the new value, with the conditions switched so each branch keeps its meaning. That is simpler than deferring the request or re-checking after the click. The mute path does depend on the order: turnOffComicVoice is passed sharedPreferences, and it now gets it after the flip. A Robolectric test should build the widget and give it a listener that calls applyUrlVoice at once. It then clicks btnSound and checks that imvSound ends up showing ic_voice.